The latest date and volume reported for a stock come from the displayed position instead of the most recent record, so they can be stale. Aligned data can also carry leftover values or misalign when dates are stored negated. Latest values should reflect the newest record, and alignment should be correct.

Right now getLatestDate and getLatestVol read data[displayLast]. That gives whatever row the display window ends on, not the newest row, so once displayLast falls behind the end of data these getters return stale values. I want them to read data[data.length - 1] and to guard only on data being non-empty. I'm keeping the displayLast >= 0 check, so an uninitialised display still yields 0.

In the alignment loop, the match test compares date with Math.abs(data[j][0]), which implies dates can be stored negated as a marker. The early-exit test, however, compares date > data[j][0] against the raw value. A negative stored date is always smaller, so the loop can break out too soon and miss the match. I'll use Math.abs there as well. I'll also clear alignData[i] at the top of each iteration. If the inner loop runs out without a match or an early break, the row then ends up zeroed instead of holding whatever was in it before.

Tests should cover three things: the latest getters when displayLast is less than data.length - 1, alignment with negated dates, and reusing alignData across calls.